The challenge menu screen no longer builds against the current food-search code. The adapter, the result-item UI model, the history-item conversion and the counter layout binding have been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave exactly as before. Special rows stay unselectable and are left out of each group's count. Every challenge menu appears as a group. The selected-count label and the OK button still follow the selection.

Right now the fragment talks to the food-search pieces through their old surface. It asks `FoodSearchExpandableAdapter.checker.check(d)` whether a row is special, both in the child-click handler and in `countVisibleItems`. It converts history entries with `fromHistoryItem(it)`. It creates group rows with `FoodSearchResultItemUiModel.create(title = ..., childCount = ...)`. It writes the selection count into `counterBinding.countText`. The other code has moved on: the adapter and holders read `searchWord` and `itemCount` from the UI model, and view-binding ids are being shortened in the same pass (`nameText` → `name`, `sumText` → `sum`). So these call sites are stale.

I'm adapting each call site rather than adding shims on the other side. The adapter exposes `isSpecialItem`, so I use it in both places. That keeps the click guard and the visible-count filter on the same predicate. If they drifted apart, the group header count would no longer match the rows a user can actually select. `fromHistoryItem` is used here as an extension on `ChallengeMenu.Menu`, and `create` takes named `searchWord` and `itemCount`. The counter text view is probably now `menuCount`; I still need to confirm that id in the counter layout. The empty-menu path still adds one message row, and `btnCheck` still enables only when count > 0, so nothing else needs to change. A test should pin these down: a group's reported count excludes special items; tapping a special child returns false; an empty menu list still yields one item.